Across the app.ui package, nullable parameters, fields and return values are marked with a @Nullable2 annotation. That annotation is unclear, and it is not the standard JetBrains nullability contract that IDEs and static analysis understand. ResultHandlers' optional onCancel handler and the other nullable spots should carry the standard JetBrains @Nullable, with @NotNull resolved from the same source. This makes the nullability contract visible to tooling and consistent across classes.

In ResultHandlers, the onCancel field, the matching constructor parameter and the return of getOnCancel are tagged @Nullable2. The class doc says only onCancel may be null. The @NotNull annotations on value, handler and transform come from no import in this file, so it is unclear what they resolve to. I want both annotations to be the org.jetbrains.annotations ones. Then the "only onCancel may be null" contract is checked by the same tooling that checks the rest of the code. I'll import NotNull and Nullable from org.jetbrains.annotations and swap @Nullable2 for @Nullable at all three sites. I considered keeping @Nullable2 and aliasing it, but a plain swap to the well-known annotation is simpler and matches what the surrounding classes are moving to.

The same replacement has to happen everywhere @Nullable2 appears. That includes CoroutineBlock's exceptionHandler, the equals overrides in Triple, MatchGroup, TextRange and IntProgression, RecentForwardAdapter's setters, and the error callbacks, plus the other affected files. Each of those files needs the imports too. Behaviour doesn't change: fields, constructor assignments and getters stay as they are. What a check should confirm is that the module compiles with no remaining @Nullable2 references. It should also confirm that the onCancel parameter still accepts null and getOnCancel still returns it unchanged.